TcpConnectProbe still routes its close-on-failure, failure wrapping and result tuple through short, unclear helper types like p4.g_2, p3.f_2 and p3.j_2. Readers cannot tell what the probe returns or how failures are handled. It should use the standard Kotlin equivalents so the intent is obvious, with behaviour unchanged.

The probe connects a socket with a timeout. On a connect error it passes the socket and the error to p4.g_2.i, then rethrows. On success it closes the socket and sets the outcome to Boolean.TRUE. Any throwable is caught and wrapped in p3.f_2. The probe then turns an outcome of that type into false and returns a p3.j_2 of connected, elapsed milliseconds and "host:port". These helpers appear to mirror Kotlin's closeFinally, Result failure and Triple, so I am switching to kotlin.io.CloseableKt.closeFinally, kotlin.ResultKt.createFailure with an instanceof check on kotlin.Result.Failure, and kotlin.Triple. I am keeping the Java structure rather than rewriting the probe in Kotlin, because the other call sites making the same kind of swap (take, toSet) are edited in place too.

The equivalence needs checking before I rely on it. closeFinally must close the socket and add any close error as suppressed onto the connect error. The failure check must still yield false for failures in both connect and close. Whoever consumes the returned triple probably casts it to the old type, so those callers need a look. A test should pin false for an unreachable port, true for a listening one, and the "host:port" label.